Analytics events need to know which screen of the app they come from, but activities derived from ImgurBaseActivity carry no screen location. Every screen should report a location, defaulting to none, so that screens can name themselves for analytics.

ImgurBaseActivity currently holds a ViewModelIdentifier and a list of lifecycle listeners, but it says nothing about where in the app the screen sits. The analytics engine already has a Location type with a NONE value, so the missing piece is a way for each activity to state its location. The new GridAndFeedNavActivity and other subclasses should be able to do that without every caller casting to a specific class.

I am putting a protected, overridable getLocation() on the base class that returns Location.NONE. This way existing activities compile unchanged, and only the screens that care about analytics override it. I am not using an abstract method, because that would force every subclass to change at once. A stored field set in onCreate would also be worse, because the answer is fixed per class. Analytics callers probably still need a look so that they read this location. A test should check that a plain subclass reports NONE and that an override is returned as written.